Destroying the keyboard releases the native session but leaves any open keyboard activity or popup around. Soft keyboard mode 2 also turns pop mode off only in the native object, so the wrapper's own pop-mode handling is skipped. Both paths should leave the keyboard fully consistent.

Right now, in both initCSoftKeyBoard and the later mode-setting path, mode 2 calls ckbd.setPopMode(false) directly on the native object and then sets native mode 0. CKeyBoard has its own setPopMode, which probably does more than forward to native, such as tracking state or dismissing the popup UI. Calling native directly bypasses that, so the Java side can still believe pop mode is on. I'll route both mode-2 branches through the class's own setPopMode(false). This keeps one path that owns pop-mode changes, and both call sites stay identical, as the existing comment says they should. Other modes still pass through unchanged.

destroy() only calls ckbd.destroy(). If a keyboard activity is still up, it outlives the native session and may touch freed state. I'll call onCloseActivity() first, before releasing native. I still need to check that onCloseActivity is harmless when nothing is open and when destroy runs twice. A test should check two things. After mode 2 is applied, the wrapper reports pop mode off. After destroy, no keyboard activity remains.